After the user picks an area in smart find-house and submits, the app goes to the home screen. The home screen's filter should open with the chosen area's group as well as the area itself. The test does not check this today, so the filter can come up without the group and nothing catches it.

The test in SmartFindHouseActivityTest picks an area, waits for the demand to reach the backend, and checks its area_info and city_id. It then checks only that the next started activity is MainActivity. It never looks at what that intent carries, so the home filter could get the area without its group and the test would still pass. The area label reads "group-area". The existing check already takes the last part of it as the area name in area_info.

I plan to keep the started intent and read the "demandReq" extra as a DemandReq parcelable. Its currentAreaGroup name should equal the first part of the label. This keeps the test on what the user sees instead of on fixture IDs. The production side probably needs a look too: the activity has to put the group into DemandReq before starting MainActivity. If it doesn't, the null-safe access gives null and the assertion fails with a clear message. A companion test for the unsupported-city screen also gets a check on its expectation text.